The Home screen tests cover typed membership lookups but two everyday agent flows have no coverage. The first is scanning a member's QR code from the Verify screen, where the scanner returns a full link with the membership code at its end. The second is losing the network while signed in, where the app should offer to carry on offline. Tests are wanted that show a scanned code opens the member's details dialog and that the lost-connection prompt leads into the offline home screen. Without them, regressions in these field-critical paths would go unnoticed.

HomeTest already signs in through the fake server, moves to the Verify tab, and checks the member dialog's tvName and tvPolling after a typed lookup. It has the helpers I need: signIn, next, nextScreen, waitFor, dialog, text and goOffline. The scan path differs from the typed one. Pressing BtnScan on Verify should start the QrScanCode activity, and the result comes back through onActivityResult with a "qr" extra. In the field that extra is a whole URL with the 18-digit code at its end, not the bare code. So the test has to show that Verify pulls the code out of that URL and looks up the member. I still need to check how Verify parses it.

For the scan test I seed one member in server.data "members" whose QrCode is 000000000000123456. I confirm the started intent targets QrScanCode by class name rather than just any activity. Then I feed back RESULT_OK through shadowOf(verify).receiveResult, using a URL ending in that code. The dialog should show FirstName in tvName and AccountId in tvPhone. Using tvPhone for the account id looks odd, so I should check the dialog layout before relying on it. I need the QrScanCode import for the class-name check.

For the offline prompt, Home presumably listens for CONNECTIVITY_ACTION and shows a Snackbar with an action. I call goOffline, broadcast the connectivity intent on the app, and idle the main looper so the receiver runs. Then I click the Material snackbar_action view and expect the next screen to be HomeOffline. That pins down both parts: the receiver reacts to the dropped network, and the Snackbar action leads to offline mode. If Home registers the receiver only in some lifecycle state, the broadcast may need adjusting.